In the voice messaging settings, the dialog for editing the delivery email address doesn't reliably bring up an email-style keyboard. The keyboard type depends on how the platform interprets the field. Users should get an email address keyboard when entering or changing that address.

The dialog builds an EditText and calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class flag is incomplete, because variations are meant to modify a class. Without TYPE_CLASS_TEXT, the keyboard the user sees depends on how the platform reads a bare variation value, which is exactly what the existing comment admits. The fix is to combine TYPE_CLASS_TEXT with the email variation. That is the documented way to ask for an email layout. I'm not switching to a different variation or adding a custom input filter, because the intent is already stated and only the class is missing.

The rest of the dialog stays the same: the prefilled emailAddress, the hint, and setting the view on the alert. I'll also update the comment so it describes the intent instead of the ambiguity. A check should confirm that the EditText's input type equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It should also confirm the existing address still appears prefilled.